Two KDoc comments in DeliveryOrchestrator, on `serializedWriters` and `nativeWriter`, start with "Delivery part 2:". That label reflects how the work was staged, not what the code does, and it confuses readers. Drop the staging label and keep what each member is and does.

In DeliveryOrchestrator, the `serializedWriters` constructor parameter and the `nativeWriter` property each carry a KDoc that opens with "Delivery part 2:". The rest of each comment already says what the member is: the serialized writers take a writer plan's turns in one worktree, one at a time, and the native writer worker's rules stand between a worker step and the source. The prefix only names a rollout phase. Someone reading the code later will look for a "part 1" or wonder whether the member is provisional.

I'm deleting the prefix and leaving the rest of both sentences unchanged, so the comment still describes the behaviour. Rewriting the wording would add churn for no gain. Another file in the same cleanup replaces an "account part 3" section marker with a descriptive one, so other "part N" labels in the project probably need checking too. Only comments change: no signatures or behaviour move, so there's nothing for a test to pin down beyond a normal compile.